The one-time logging setup in DreamlinerApplication publishes the logging backend through a CoroutineUtils helper, which obscures a plain first-writer-wins check. That step should read as an ordinary atomic compare-and-set, so the init guard is clear and no longer depends on that helper class.

Today, after fmm.a flips from false to true, the code calls CoroutineUtils.trySet(fms.d, backend). If that succeeds, it runs fms.e() and sets fmt.a.b to fmz.a; otherwise it takes the else branch. The surrounding comments say the guards throw IllegalStateException if anything configured logging first, and sInitialized keeps the process from reaching them twice. What I want is for the slot on fms.d to be filled only if nobody filled it earlier, and to know whether we won. If fms.d is an atomic reference, compareAndSet(null, backend) says exactly that, so I am swapping it in and dropping the CoroutineUtils import.

I still need to confirm that trySet really meant "set only if null". If it compared against some other sentinel, or had side effects, the swap would change behaviour. That check has to happen before this lands, in trySet itself and in the declared type of fms.d. The branches, the ordering and the outer fmm.a guard stay as they are. This fits the nearby cleanups that move builder calls to the ImmutableSet and ImmutableList builders. A test should pin down that the first initialization installs the backend and runs the follow-up calls. It should also cover a pre-set backend on fms.d, which must go down the else path and not overwrite it.